SOAP requests still read their parameters through the old catch-all map accessor on Params. That accessor no longer matches how Params splits its values into URL parameters and body parameters. The SOAP envelope body and the FORMAT header override should be built from the body parameters only. This keeps SOAP in line with the form encoder and the typed Params contract, and it keeps URL-only values out of the envelope.

Right now SoapRequest checks this.params.getMap() for emptiness. It iterates that map to write each entry as a tag inside the action element, wrapped in inp for message calls. It also reads FORMAT from the same map to override the default FORMAT header, which is the action without its first two characters. Params now declares getUrlParams and a typed getBodyParams returning HashMap<String, String>. The form encoder is moving to getBodyParams too. SOAP carries everything in the envelope, so body parameters are the right source. I'm not merging in the URL map, because that would put query-only values into the XML.

The fix is to swap every getMap call in both places for getBodyParams. Behaviour stays the same: an empty or null params skips the parameter block. An empty-string FORMAT still falls back to the derived default. The cast on entrySet stays harmless now that the return type is generic. Other callers of getMap still need a look. A test should pin down that only body entries appear in the envelope, and that a non-empty FORMAT body param sets the header.